The voice screen's fragment, which builds the category tabs and the ringtone pages beneath them, is hard to read because its local names are meaningless or misleading. Examples are a tab title parameter called str, a loop variable called myLove in one loop and cangModel in the next for the same tab list, and pager callback parameters called v, i1 and i. This is a cleanup with no change in behaviour. The tabs, their titles and colours, the per-tab ringtone pages and their "tag" argument, and swiping all need to work exactly as they do now, while the code reads clearly to the next person who touches it.

At present VoiceFragment fills tabList with Tab2ShouCangModel entries, such as the "闹钟"/"naozhong" and "短信"/"duanxin" pairs. It turns swiping off on viewPager and adds one QMUITab per entry through getTab, passing the entry's title. initPages then walks the same list, creates a RingTonesFragment for each entry with a Bundle whose "tag" is the sub-type, stores the pages in mPages and hands them to a PageAdapter. The code works. The problem is the naming. getTab's parameter is str, the same list element is myLove in one loop and cangModel in the other, the adapter sits in a local mPageAdapter that is used once and carries a field-style prefix, and the anonymous OnPageChangeListener keeps the meaningless parameter names v, i1 and i.

I'll rename getTab's parameter to title and use tab as the loop variable in both loops, so the two places that walk tabList read the same way. I'll pass new PageAdapter(getChildFragmentManager(), mPages) straight to setAdapter, since nothing else refers to the local. The listener parameters will get the names the ViewPager interface documents: positionOffset, positionOffsetPixels and state. I'm keeping the classes, method names and the "tag" bundle key as they are, because RingTonesFragment probably reads that key. Renaming Tab2ShouCangModel or the listener interface would reach into other files and is outside this cleanup. The empty callback bodies stay empty, and onPageSelected keeps its current body.

Nearby files get the same kind of tidy-up: clearer local names in RingTonesFragment's favourite callback and in SQLdm, and dropping redundant temporaries in StringUtils. None of this should change behaviour, so no new test is needed. If anything is checked, it is that the tab count and titles match tabList, and that each page's arguments still carry the matching "tag" sub-type.